The slider views and a few dialog classes carry unclear names: a misspelled click-position parameter ("postion"), javadoc that refers to a method as e(), and vague names like rtn, listener and listener1. Readers get misled about which method builds the adapter, so the code and docs should use clear, accurate names.

In CompanyListSlider the item click listener takes a parameter spelled postion and uses it to index the companies field. The javadoc on setCompanies says it can be called before e(), but the method that builds the adapter is getView(), so the comment names something that does not match. DesignerListSlider and GridBrandSlider have the same misspelled parameter and the same stale e() wording. ShareFragment names its dialog rtn. LoadingWarmPromptDialog takes listener and listener1, which hides which one goes to decline and which to accept.

This is a rename only, so behavior must not change. The click still indexes companies by position and builds the same company page URL, and setCompanies still stores the list and pushes it to the adapter once it exists. I correct the spelling and point the javadoc at getView() in each slider. The other classes get descriptive names. Every use of a renamed local or parameter has to change with it. No new test is needed beyond a successful compile.